Our fragments still call shared helpers the Java-style way. They pass a Context into free functions such as alertYesNo. They call getter methods such as getRequest(). They pass a view-model factory argument under the name arg. These helpers and APIs are moving to idiomatic Kotlin, with extension functions and properties. The request screen has to compile against the new shapes and keep its behaviour.

Right now the request screen builds its RequestViewModel through MainViewModelFactory, passing the Triple of instrument, bid and order info as the named argument arg. It shows the send-request confirmation with alertYesNo(requireContext(), ...). It reads the request through viewModel.getRequest() in five places. Those places are the stop-date calendar fallback and the binding.request assignment. The shared code is being reshaped: the factory parameter becomes data, alertYesNo becomes an extension on Context, and the view model exposes request as a property. Other fragments are moving the same way. They now use requireContext().alert, settings.countInLots and portfolioUI.portfolio. So every call here has to follow, or the module won't compile.

The work is mechanical, so I keep the logic identical. The calendar fallback chain stays as it is. It uses stopDateAsDate if that is non-null. Otherwise it uses today when stopDate is empty, or stopDateToCalendar() when it isn't. If that still yields null, it falls back to Calendar.getInstance(). The confirmation keeps the same title, text and callbacks. I use the named argument data rather than a positional one, so the factory call stays clear. There is little to test beyond compilation. A UI check should confirm that the stop-date picker opens on the right date for each of the three cases, and that the confirm dialog still sends the request.